The UI layer helper that every activity uses has renamed its methods. Callers still use the old names for showing the title bar, inflating content, setting title and back text, and showing a toast with an icon, so the activity for choosing a school no longer matches that API and will not compile. It should be updated to the current names with no change in behaviour: same layout, same title and back label, same toasts.

In onCreate, ChangeSchoolActivity calls uiLayer.setTitleBarVisible, setContentLayout, setBackText and setTitleText. It then calls showIconToast with a string and the pwdhint drawable in three places: the Volley error listener, the failed-modification branch, and the default branch of the result handler. The shared UI layer now names these setTitleVisible, inflateContent, setLeftText, setTitle and showCustomToast. The other activities, for changing the password, login and user info, are moving to the same names, and LoginActivity's two-argument showToast calls become showCustomToast too. I will rename every call site in this file the same way so the codebase stays consistent.

The fix is a rename only. I am not adding compatibility aliases in the UI layer, because the other callers are being migrated at once and keeping both names would leave two ways to do the same thing. The arguments stay the same: resource ids for text and layout, and a string plus a drawable for the toast. The plain showToast with one string id after a successful change has no icon and keeps its name. I still need to check that showCustomToast accepts (int, int) and shows the icon as showIconToast did, and that setLeftText still puts the back label in the left slot.

No logic changes. A build should confirm the migration. A quick manual run should show the title, the back label, and the icon toast on a network error.